This binding class refers to its layout and to every child view by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, inflation or lookup quietly targets the wrong resource, and a reader cannot tell which view each lookup means. The inflate and bind paths should refer to the layout and views by their symbolic resource names, so they stay correct across resource changes and can be read and checked. Behaviour must otherwise stay exactly as it is today.

Right now ToggleSettingsBinding does two things with bare numbers. It inflates its layout by passing a bare integer to LayoutInflater, always unattached, and adds the root to parent only when attachToParent is true. It then resolves each child inside the labelled missingId block. Each step assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out of the block on null. That way id still holds the failing view's id when the missing-view message resolves it to a name.

The control flow is sound. The problem is the literals. They are tied to one particular build's resource table. Any resource change can renumber them, and the compiler would not catch the drift. The lookup would simply return null, or a view of another class, which fails with ClassCastException at the typed assignment. A maintainer also cannot see which view a line is looking for without looking the number up.

I plan to swap each literal for its R reference, R.layout for the inflate call and R.id for each lookup, and touch nothing else. Those fields resolve to the current build's values, so they follow resource changes automatically. I considered adding named constants inside the class, but that would just move the same stale numbers somewhere else. R is the source the rest of the project already relies on, and the sibling binding classes are being converted the same way.

The mapping needs care. I have to match each number to the resource it currently denotes, not to the name the field suggests. Several names differ noticeably from their fields: backButton sits under R.id.delete, daysToggle under R.id.toggleOne, labelText under R.id.timeRange, toggleGroup under R.id.expandGroup, and the first View, divider, under R.id.overlay. I still need to check each of these against the layout so I don't introduce a mismatch. R.id.overlay also appears in other bindings, which fits a shared id. Because id is only assigned and passed on, never used as a switch label, the R fields are usable here even if they turn out not to be compile-time constants. The class also needs R importable from its package, which I should confirm.

Everything else stays as it is. The lookup order stays the same, so the id reported when several views are missing is unchanged. The plain View lookups still accept any class. The Group is still required even though it draws nothing. The null-parent-with-attachToParent case still fails at addView as before. The sibling bindings get the same treatment, and other binding classes probably hold literals of their own that still need a look.

A test should inflate the binding against the real layout and assert that bind succeeds with every field non-null and of the declared type. It should also confirm that the returned root is the inflated ConstraintLayout, whether attachToParent is true or false. A second case should drop one required view, such as the Group, and check that the failure names that view's id. That pins down both the mapping and the label-break reporting.